The home-screen tests need a test showing that buying a daily-open box and paying with CMB through WeChat leads to the next-must-win dialog. It needs the same fake WeChat install and return-from-pay-app steps that the box tests already use. Today each test class keeps its own copy of these, and the copies have drifted apart.

Today BoxJobsTest has private installWeChat and backFromPayApp helpers. Its installWeChat registers a "com.tencent.mm" package with a fake signature, so the WeChat SDK served in tests won't hand the request over. MallJobsTest has its own installWeChat, which installs the package with no signature at all. HomeJobsTest now needs both helpers for the daily-open-box flow. A third copy would only add to the drift, so I'm moving them into the shared base class AppTest as protected static methods. I'm keeping the signed version, since the one with the fake signature is what makes the pay flow behave predictably. The private copies and their now-unused PackageInfo imports come out of both subclasses, and the Signature import comes out of BoxJobsTest.

One risk is that MallJobsTest's tests now get a signed fake WeChat where they had an unsigned one. Their behaviour probably doesn't depend on that difference, but it still needs a look by running that class. backFromPayApp pauses and stops the page, idles, then restarts and resumes it and idles again. That is how the new test reaches CxmOpenBoxActivity after the payment is marked paid.